The banner image adapter keeps its own copy of the image list alongside the list held by the base banner adapter. When the two diverge, a slide can show an image that doesn't match its position, or fail on an out-of-range index. The adapter should draw every slide from the single list that the base adapter counts, so its images and count always agree.

At present BannerImgAdapter stores the Drawable list twice. It passes it to super(datas) and also keeps it in its own mDatas field. onBindView then loads mDatas.get(position), while the item count comes from the base adapter's list. setData writes mDatas and calls setDatas, so the two normally stay in step. But anything that changes the base list without going through setData (for example a direct call to setDatas) leaves mDatas stale. The position passed in may also not index the raw list the same way the base adapter does, for instance if the base maps positions for looping; that still needs a look. Either way, indexing my own copy is a second source of truth that can disagree with the count.

onBindView already receives the item as data, so I'll load that into Glide and drop mDatas completely, from the field, the constructor and setData. That is simpler and more robust than trying to keep the two lists synchronised. The isDestroy check on the Activity doesn't change. I'll also update the setData comment to say the base list is what reaches onBindView. A test should bind each position after setData and after a direct setDatas, and check that the loaded Drawable equals the one the base adapter supplies for that position.